The favourites tests in QuoteDetailsTest decide that loading has finished by watching the quotes list reach a particular state, such as non-null, one entry or empty. That is racy: a stale or half-loaded list can satisfy the check before the screen has settled. The tests should wait until FavouriteActivity has visibly finished loading, and only then assert what was loaded and which views are shown.

Right now the favourites tests use waitFor on favourites.quotes itself: non-null, size equal to 1, or isEmpty(). After favourites.onResume() the list may still hold the old entry, or already be empty, before the activity has updated recyclerView and emptyView. So the wait either passes too early or times out when the count is wrong, and it never reports what the count actually was. The MyDownloads helper has the same weakness. It checks imagePaths before the adapter exists, so that wait also gains an imageAdapter != null guard.

A better signal is the loading indicator. I wait for favourites.progressBar to become View.GONE, which presumably marks the end of a load, and then assert the contents outright: assertEquals(1, quotes.size()) in one place, assertTrue(quotes.isEmpty()) in another. With that order a wrong count fails with a clear message instead of a timeout, and the visibility checks on recyclerView and emptyView run after the UI has settled. One case needs care: after onResume() the bar has to show again before the reload, or the GONE wait returns straight away. It is worth checking that FavouriteActivity does this. The empty-store test gets the same wait so that the check for "No quotes found" is not racing the load.